The rollback segment query fails outright when any segment in v$rollstat reports zero gets, because computing the hit rate divides by zero. The listing should still come back for every segment, with the hit rate left empty whenever it cannot be computed.

The query in RollbackSegmentQuery builds its SELECT by concatenating strings, and the Hitrate column is computed as (b.gets - b.waits)*100 / b.gets. Oracle raises a divide-by-zero error (ORA-01476) whenever a row has gets equal to zero. That is likely for a segment that is freshly onlined or idle, and it kills the whole statement rather than just one row. Segments that have no v$rollstat row are already handled. The comment about the (+) outer join says they are kept, and b.gets is NULL for them, so they yield a NULL hit rate and never error.

The smallest fix is to wrap the divisor as NULLIF(b.gets, 0). A zero then turns into NULL, the expression gives NULL, and the zero-gets case behaves like the outer-join case. I prefer this over a CASE or DECODE, or over filtering those rows out, because the rows should stay in the listing and a NULL says "no value" more honestly than a made-up 0 or 100. Whatever reads Hitrate from the result probably already copes with NULL because of the outer join, but that still needs a look. A test should pin down that a segment with zero gets is still returned with a null hit rate, and that normal segments keep their computed value.